The 识别 button on the receiving screen splits pasted text into person, phone, region and detail. Its tests still leave several common kinds of pasted text unchecked. A name or road may contain a place name, as in 陆西湖 or 苏州路. Goods such as 毛衣 may appear in the text, and a note word may sit inside a name, as in 白天明. Other gaps are a door number like 8号门, a district given under its province alone, 浦东 meaning 浦东新区, and two roads joined by 与. These cases need tests under both stores so a wrong split cannot slip back unnoticed.

The test already types a line, taps 识别 through the recognises helper, and compares the person, phone, region and detail it reads back. It runs under the first store, where a bare district such as 上城区 becomes 杭州市上城区. It then runs again after the PUT to store/switch/2, where a bare 海曙区 becomes 宁波市海曙区. The existing cases cover notes like 客户自取 and 于夜间, and they check that 客户 marks a person only before a colon. They do not cover text where region names, note words or goods overlap a name or road. That is where a token-by-token recognizer probably goes wrong.

I only add cases to this test, with no change to the recognizer here. Each case pins a separate trap. 陆西湖 has to stay a person even though 西湖 is a Hangzhou district. 苏州路 has to stay a road and must not pull the region toward Suzhou. 毛衣 must not count as a name, while 成蕾 must, since 成 is a surname. 8号门 must join the detail after 2幢. The first store gets these three. Under store 2 I check that 浙江省 followed by 海曙区 resolves to 宁波市海曙区, and that 上海 浦东 becomes 上海市浦东新区. A 收件人： label with a name like 程到远 must give just the name. 与 and 路口 must stay inside the detail. 龙虾 must be dropped and 白天明 kept whole, even though 白天 reads like a time note.

Each case has its own new phone number, so one case cannot be confused with another. I put each group next to the matching store's cases, with a short comment naming its traps, as the file already does. If the recognizer gets any of these wrong, the fix belongs in its own code. The expected values stay as written here.